The guide screen's code is hard to follow because several names say something other than what the code does. The method that builds the guide presenter is named as if it wires a title-bar listener. The method that shows the privacy-policy dialog is named as if it finishes on click. Language setup passes a bare number. Locals and parameters like `lan`, `child` and `iDs` are vague or oddly cased. I want names that match behaviour across the guide activity, contract and model, with no change in what the screen does, so future edits to this onboarding flow are less error-prone.

Right now `createPresenter` delegates to a protected method called `setupTitleBarListener`, which only returns a new `GuidePresenterImpl`. Nothing about a title bar is involved. The click handler checks `HAS_SHOW_PRIVACY` and, when it is unset, calls `finishOnClick`. That method builds a `PolicyDialog` and attaches its listener, and it finishes nothing. In `initData`, `applyLanguage(3)` is called with a literal whose meaning you can only learn from `LanguageManager`. Inside `applyLanguage`, the int parameter is `lan`, and the string that `updateLanguage` returns is called `languageType` even though it is the locale handed to `Constants.LocaleConstants.setLocale`.

The fix is renaming, not restructuring. I'll rename the factory to `createGuidePresenter` and the dialog method to `showPolicyDialog`. In `applyLanguage`, the int becomes `languageType` and the returned string becomes `locale`. In `submitSelection`, `child` becomes `checkedItems`. For the literal 3, I'll refer to the language manager's named value for simplified Chinese. That is probably what 3 stands for, and I'll confirm it against `LanguageManager` before relying on it. I'm not folding the methods inline or changing the preference keys. The "LANGUAGE_TYPE" key keeps its name and still receives the locale string, because `enterGuideFlow` reads it back and compares it with the system language. Renaming the stored key would break installs that already have a value saved.

Behaviour has to stay identical. The privacy dialog still appears whenever `HAS_SHOW_PRIVACY` is false, and it reappears after a cancel. `submitSelection` still returns early on a null or empty list, since the presenter strips a trailing comma and must never see an empty selection. One risk is that `createGuidePresenter` is protected, so a subclass or test double may override the old name. I need to search for overrides of `setupTitleBarListener` and update them, or they will silently stop being called. The `iDs` parameter of `submitGuideItems` also changes to `ids` in both the `GuideContract` model interface and `GuideModelImpl`, including the javadoc `@param` and the pass-through comment. The name is only local, so callers are unaffected.

A test should pin the behaviour the renames must preserve. `createPresenter` should return a guide presenter. A fresh state with no `HAS_SHOW_PRIVACY` should show the policy dialog rather than request permissions. After `initData`, "LANGUAGE_TYPE" should hold the locale string that `updateLanguage` returned for the simplified Chinese type. An empty checked list should never reach `submitSelectedItems`.